The whiteboard bottom bar currently loads its rounded toolbar background through an unclear helper, and first reads a lock object from it that nothing uses. The bar should load its background the standard AndroidX way, so its look stays the same and the code is readable and easy to maintain.

Right now ZmCloudWhiteBoardBottombar's setup inflates zm_whiteboard_bottombar, then assigns c3.b_2.a to a local `lock` that is never read. It then sets its background by calling c3.b_2.c_2.b(context, R.drawable.zm_whiteboard_common_toolbar_bg). The call fits the shape of a compat drawable lookup keyed by context and resource id, so I'm replacing it with ContextCompat.getDrawable and importing androidx.core.content.ContextCompat. I'm dropping the unused lock local. This keeps the same inputs and keeps setBackground as the consumer.

I'm not writing my own version-checked lookup, because ContextCompat already covers this. Whether other callers still use c3.b_2 needs a separate look before anyone removes it. ContextCompat.getDrawable can return null, and setBackground accepts null. The early return above stays as is. A test should inflate the bar and check that its background is non-null and comes from zm_whiteboard_common_toolbar_bg, and that initViewModel and the zoomout lookup still run afterward.